The lab-order grid test opens the lab-order screen by hand. It repeats the tap, the build and the wait that the driver already does, so the two copies can drift apart. Tests that need to turn the screen still need the screen's controller. The test should use the shared driver and still get that controller.

Right now codesArePickedInTheGridsAndBySearch does everything itself. It taps write_lab_order on the PAT1001 summary and builds LabOrderActivity through Robolectric.buildActivity from the next started intent. Then it waits for submit_menu_option to be enabled. LabOrderDriver.open does much the same tap and wait, but it goes through AppDriver.follow. So it only hands back the activity, and its wait also ends when an alert shows. The test copied that logic only because it needed the ActivityController.

I am adding openWithController to LabOrderDriver. It builds the activity with Robolectric.buildActivity and setup(), waits the same way open does, and returns the controller. Then open just takes get() from it, so both paths share one setup. The test calls openWithController and drops its own Robolectric import and its wait. Its wait now also ends when an alert shows, not only when submit is enabled. That is fine for this happy-path case, because the grid assertions that follow would fail anyway if an alert appeared. The controller must stay usable so later steps in the test can turn the screen.